The recommended-games strip on the hand-pick screen has four fixed slots. When the server returns fewer than four games, the screen crashes instead of showing anything. A short or empty list should be ignored: stop the refresh spinner and leave the strip showing what it had before.

Today getRecommendGameListSuccess stops the pull-to-refresh spinner, assigns the incoming list to this.recommendGames, and then reads the game icon from fixed indexes with get(0), get(1) and onward into ivTj1, ivTj2 and the other image views. The strip has four slots. A response with fewer than four entries makes get throw an index-out-of-bounds exception, which takes down the fragment. The field is also assigned before the loads, so recommendGames would already hold the short list when the crash happens.

I want to keep onRefreshComplete first so the spinner always stops, then return early if the size is below 4. Returning before the assignment keeps the old list and the old images together, and click handlers that probably index into recommendGames stay consistent. Filling only the slots the server sent would be another option, but it leaves stale entries in the rest, so skipping the update is simpler. A null list would still fail here, and that path probably needs a look. Tests should cover lists of zero, three, and four items: the first two must not crash and must leave the previous state untouched.